The forget-password presenter does not read as, or line up with, the reactive code in the rest of the app. Its chains use a cryptically named type and single-letter operators. It takes schedulers, the account phone and its use-case entry points from names that the sibling presenters (login, register, swipe lock) are moving away from. The presenter should be written against the standard RxJava 2 Flowable API and follow the conventions those presenters now use. Behaviour must not change: encrypt first, show loading on subscribe, dismiss loading at the end, and route errors to the same view callbacks.

Right now every request in this presenter is built as a chain over something imported as `a.a.f_2`. The operators are called `b`, `a` and `c`, and results go into `disposables.a(...)`. The names are unclear, but the comment above the reset chain spells out the intent. The chain encrypts the input, builds the request, calls the reset task, switches schedulers, shows loading once subscribed, and sends any failure, including an encryption failure, to `view::showError`. The phone-code, email-code and verify methods follow the same shape without the encryption step. The login, register and swipe-lock presenters are moving to plain `io.reactivex` names in the same sweep, so this file has to match them or it will sit on a different API from its siblings.

The work is mostly translation. From how each call is used, I'd map `f_2.b(callable)` to `Flowable.fromCallable`. A `b` that transforms a value becomes `map`. An `a` that takes the use-case method becomes `flatMap`. An `a` that takes `RxUtils.applySchedulers` becomes `compose`. `c` with a Subscription becomes `doOnSubscribe`. An `a` with `view::dismissLoading` becomes `doFinally`, and the final `a` with two consumers becomes `subscribe`. `disposables.a` is `add`. The order of operators stays exactly as it is, which is what keeps the loading and error behaviour intact. Keeping the work inside `fromCallable` still means an exception thrown from `encryptPassword` or `encryptCode` arrives through `onError` and is not thrown at the caller.

Several names around the chains change too, and they follow the sibling presenters rather than anything new I'd invent. Schedulers come from `serviceProvider.getKeyService()` and `serviceProvider.getNetworkService()`, passed in the same argument positions where `schedulers.io()` and `schedulers.ui()` go today. That matches how login, register and swipe lock now call `applySchedulers`. It still needs a check that these two really are the background and main-thread schedulers in that order, because a swap would deliver view callbacks off the main thread. The stored phone comes from `store.getPhone()` instead of `accountInfo.getPhone()`, everywhere it is read. That covers both request builders and the SMS code, email code and both verify requests, so no call site keeps the old field. The two reset use cases are invoked through `buildFlowable` rather than `resetPassword` and `resetSignPassword`. I need to check that both expose it with the matching params type. The `userState` check switches to `StringUtils.isEqual`, so the "1" comparison that routes to `showIdNoScreen` has to keep the same null handling.

I could keep thin wrappers named after the old methods, but that would hide the migration and leave the two styles side by side. A direct rename across the whole file is simpler and mirrors the other presenters.

There are edge cases to keep in mind. `doFinally` runs on completion, on error and on dispose, so loading is dismissed even when the presenter is torn down mid-request. The old terminal hook has to have meant the same thing, and I believe it did from its use. The code-reset path must still report errors to `view::showResetError` and not to `showError`. The `type` and `account` choice, based on whether `mobilePhone` is null, is untouched. The lambdas for the loading helpers still receive an `org.reactivestreams.Subscription`, which `doOnSubscribe` on a Flowable supplies.

A test should stub the use cases and use a trampoline or test scheduler provider. It should assert that loading shows and then dismisses on success and on failure. It should check that a throwing encryptor lands in `showError`, and in `showResetError` on the code path. It should check that the request carries `store.getPhone()`. Finally, a `userState` of "1" should open the ID-number screen and any other value should not.